This playlist manager no longer matches the shared Playlist loader and expander interface that the other playlist managers are moving to. It still calls the loader's old open, read and write operations. When it expands a playlist, it copies artist, image URL, album and genre into the expander, then calls the old expand/getPlaylist pair. It should work against the common interface so it keeps building. An expanded playlist should also inherit the source playlist's folder, source, shuffle mode and repeat mode.

Today the load path records `now`, calls `playlistStorage.open`, and checks `isCancelled()` and `hasFailed()`. It then compares the age against `ageMax`: when `ageMax` is positive, a negative age or one above the limit is reported STALE. Otherwise it calls `read(this)`, marks the playlist FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `write` and then reports SAVED and broadcasts `ACTION_PLAYLIST_SAVED`. Expansion sets artist, imageUrl, album and genre on `playlistExpander`, then calls `expand(...).getPlaylist()`. The sibling managers are all converging on one vocabulary for these operations: `load`, `build` and `save` on the loader, and `addTracks(...).build()` on the expander. The expander's carried-over settings become folder, source, shuffleMode and repeatMode. This class is probably out of step with the shared `Playlist` class as a result.

I will not add adapter methods that keep both naming schemes alive. Instead I rename the calls here so every manager uses the same names. The control flow stays as it is. `now` is still taken before the load, the cancelled/failed guard is untouched, and the negative-age-is-stale rule stays. The save success and broadcast also keep their current form. The expansion block, and the cancellation check that follows it, keep their structure. Only the four copied fields and the builder chain change.

One thing still needs a look: whether the `Playlist` objects passed in as `toExpand` expose `folder`, `source`, `shuffleMode` and `repeatMode`. If they do not, this part will not compile. Tests should cover four cases. A fresh file loads, is built and reports FRESH. A timestamp that is too old or in the future reports STALE without building. A save reports SAVED and broadcasts. An expanded playlist carries the four settings from its input.